Several places cast the result of getParcelableExtra or getParcelable to the target type even though the generic return type already infers it. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In refreshData, the wrapper is read with an explicit cast to CoursesMapParcellingWrapper around intent.getParcelableExtra(COURSES_MAP_KEY). The same pattern appears where VendingMachineDisplayActivity restores selectedMachine and where CoursesMapParcellingWrapper rebuilds Building keys. Because getParcelableExtra and getParcelable are generic methods, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping it at each of these places rather than only in this file, so the style stays consistent.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and null still passes through to the later checks. I'm keeping the @SuppressWarnings("unchecked") on refreshData because it probably covers other unchecked work in that method, which still needs a look. No new test is needed. Existing tests of the courses map round-tripping through the intent should keep passing unchanged.